The order detail screen's binding no longer compiles because the loading and order fields it writes and reads don't match the fields its parent binding class now provides. It should build again, with loading and order detail behaving exactly as before.

Right now `setLoading` stores into `mLoading` and `setOrder` stores into `mOrder`, after `updateRegistration(0, Order)`. Each then sets its dirty bit, 0x2 and 0x1. `executeBindings` copies those fields into the locals `loading` and `order`. The fields are probably inherited from `ListBinding3`, and their names there have moved to `loading` and `profile`, which is what breaks the build. Sibling bindings are being brought in line the same way. The name `profile` for an order is unclear, but it has to match the parent class, so I use it and don't rename the parent or add new fields here.

In `executeBindings` the local `loading` now shares its name with the field, so the read must be `this.loading`. I write `this.profile` too, for consistency. The registration call, the flag bits and the lock stay as they are. A test should check two things. Setting an order and a loading value, then executing bindings, should show the order fields and the right loading visibility. A change inside the order should still trigger a rebind.